The temperature graph fragment compiles with a long list of lint and IDE warnings that hide real problems. It is full of redundant casts on views from findViewById, on floats, ints and typed fields, and it has an unused import and a local variable that only copies another. It also passes bare numbers where the platform has names: the SharedPreferences mode, the component enabled state and the log priority levels. I want the file cleaned up so it reads clearly and produces no such warnings, with no change at all in what the screen or the review prompt does.

The fragment works, but it is noisy. onCreateView casts every findViewById result except the chart's to TextView, ConstraintLayout, FloatingActionButton, Button or AdView, even though the generic findViewById already returns the assigned type. The loops over lineData.mDataSets, dataEvents.mDataSets and data.mDataSets cast each collection to List<IDataSet>. In the review block, mService is cast to ReviewService, taskSource.mTask to Task, and reviewTask.mListeners to ListenerQueue. That last cast is the only reason ListenerQueue is imported at all. The chart cleanup also casts chart to View before calling recycleViewTree.

The numeric casts need more care, because a cast can change arithmetic. In the Fahrenheit branch, (float)99.0f - (float)0.04f casts float literals to float, so it does nothing. For tempVal * (float) 9/5 + 32, tempVal is already a float. That makes tempVal * 9 a float before the division by 5, so no integer division creeps in and the result is the same. Dropping (float) on dbBodyTemp.temperature only compiles if that field is already a float, and I expect it is. If it turns out to be a double, I keep the cast. In the label count, (int)(2 * getInt(...)) wraps an int expression, so dividing dayRange by it stays integer division. The existing comment about portrait truncating to 15 stays true.

The bare numbers are the second half. getSharedPreferences("RateThisApp", 0) is called twice, and 0 is Context.MODE_PRIVATE. The setComponentEnabledSetting calls for PlayCoreDialogWrapperActivity pass 1, which is PackageManager.COMPONENT_ENABLED_STATE_ENABLED. The logger.log calls pass 4 and 6, which are Log.INFO and Log.ERROR. Each name has exactly the value it replaces, so runtime behaviour does not change. Using them needs an import of android.util.Log. I also need to confirm that PackageManager is already imported, which is probably true since the install-date code uses it.

I could have turned off the warnings or added suppression annotations instead. That would leave the misleading casts in place, and it would also hide any future warning that really matters. In onCreateView, floatingButton only copies button, so I pass button straight to the ViewTarget. The showcase then targets the same view.

Removing a field cast only compiles if that field is declared with the matching type. This applies to mDataSets being a List<IDataSet> or a subtype, mService being a ReviewService, mTask being a Task, and mListeners being a ListenerQueue. Each of those still needs a look in its own class. Where one is declared more loosely, that field's declaration may need tightening rather than the cast staying. The settings fragment gets the same treatment: redundant view and exception casts go, and the uiMode masks become named Configuration constants. Other files probably need similar small edits.

Since nothing here should alter behaviour, a test should pin down outputs. With the unit preference at 1, a stored Celsius value should still convert to the same Fahrenheit entry, such as 37.0 giving 98.6. The background bar height should still be 98.96. maxLabelCount in portrait should stay 15 for one, two or three months. The RateThisApp preferences should still be read and written in the same file and mode. When the Play Store connection is missing, the review task should still fail with a ReviewException. A plain build should show the removed warnings gone and no new compile errors.